The inventory screens cannot assign package numbers or validate an operation without a server connection. The last package sequence needs to be kept on the device so numbers continue offline, and a validation that fails to send needs to be queued for later sync.

The repository contract currently offers only getPackageSequenceRemote, so every package id depends on a live call. A failed validation has nowhere to go either. The inventory repository is growing generatePackageId, validate and sync, and it reaches the server layer through BaseRepository. So the contract itself needs a way to read the locally stored sequence, persist an advanced one, and store an InventoryOperationRequest. Reaching into FromServerRepositoryImpl's DAOs by casting, as the orders() fallback does, would spread that shortcut further, so I'm keeping these on the interface.

In FromServerRepositoryImpl, localPackageSequence reads from packageSequenceDAO, which gets insert and getLatest. getLatest returns the row with the highest numberNextActual, or null when nothing is stored yet. Callers must handle that null, probably by falling back to the remote fetch. The request save runs on Dispatchers.IO into validateRequestDAO. A test should pin down three things: saving two sequences returns the larger numberNextActual, the empty table yields null, and a queued request is stored.